The activities bind their views through nonexistent classes, `R.ViewIds` in most and `R.ViewId` in a few others. That breaks compilation of SimilarFamilyActivity and its generated view binding, along with the other screens. Every Butter Knife annotation, and every switch-case on a view id, should point at the standard Android resource id class, so the app builds and the bindings resolve again.

Right now SimilarFamilyActivity uses @BindView with `R.ViewIds.my_tool_bar`, `R.ViewIds.recyvlerView`, `R.ViewIds.refreshlayout` and `R.ViewIds.tv_add`, and its @OnClick handler uses `R.ViewIds.tv_add` too. Android's generated resource class exposes view ids under `R.id`. Unless something else defines a `ViewIds` nested class, which I should check, these references don't resolve. The same goes for the `R.ViewId` spelling in BindThirdActivity and KnowTogetherActivity. The fix is a straight rename to `R.id.<name>`, keeping every id name as it is, including the odd `recyvlerView`. Adding an alias class holding copies of the ids would be worse: those values need to be compile-time constants for annotations and switch cases, and they would have to stay in sync with the layouts by hand.

The checked-in SimilarFamilyActivity_ViewBinding has to match, so its findRequiredViewAsType and castView calls move to `R.id` as well. AddCardActivity also has a `case R.ViewIds.id_add_btn` inside its click switch, and that needs the same rename. After that I'll search the whole project for any remaining `R.ViewId` or `R.ViewIds` references. A build plus opening each of these screens should confirm that the views bind and the click handlers fire.